In the zip file browser, the path header above the file list (the trail of folders already opened) does not respond usefully to taps. To go back up, the user has to step back one level at a time. Tapping any entry in that header should jump straight to that folder: the deeper entries after it are dropped, the file list is cleared, and the chosen folder's contents are shown. Ticking files in the list by tapping them while checkboxes are visible must keep working as it does now.

Today `ZipItemClickListener` implements the zip storage adapter's `ClickListener`, and `onItemClick` only toggles selection. If the row at `position` in `activity.items` has its checkbox visible, it flips `isSelected`, calls `notifyDataSetChanged`, and then calls `OpenZipFileActivity.refreshSelection`. Nothing handles clicks on the header trail, which the activity keeps in `chatHistoryList`. That is why tapping a header entry cannot navigate.

I am turning this class into the header list's listener, implementing `ZipHeaderListAdapter$ClickListener`. That interface also needs `onItemLongClick`, which has nothing to do here and can stay empty. On click, the listener walks `chatHistoryList` from the end down to just above `position`, removing each entry, so the clicked entry becomes the last one. It then clears `activity.fileModels` and calls `OpenZipFileActivity.accessLoadFolder` with that last entry. I log the clicked entry and each index removed, using the existing `RxBus.decode` and `BitmapUtils.decode` helpers for the tags and messages.

The selection toggle does not go away. It moves into its own listener on the zip storage adapter's `ClickListener`, now working on `fileModels` and calling `accessRefreshSelectionCount`. The activity has to attach each listener to the right adapter, and every remaining use of `items` or `refreshSelection` still needs a look.

A few edge cases matter. Clicking the last entry removes nothing and simply reloads the current folder. Clicking position 0 leaves only the root. An out-of-range position throws at the first `get(position)`, before anything is removed. Tests should check that clicking a middle entry trims `chatHistoryList` to `position + 1` entries, clears `fileModels`, and loads the clicked path, and that clicking the last entry leaves the list as it was.